When role names are turned into granted authorities, any name that merely begins with "ROLE" is kept as given. So "ROLEX" stays "ROLEX" instead of becoming "ROLE_ROLEX". This does not match how isGranted treats role names. Creation and checking should follow the same prefix rule so that roles line up.

Today createAuthorityList keeps a role unchanged if it starts with "ROLE", with no underscore, and otherwise puts "ROLE_" in front. The existing comment itself points out that isGranted checks for the full "ROLE_" prefix. Because of this mismatch, a name like "ROLEX" or "ROLES_VIEWER" is stored without the prefix. A later check that adds "ROLE_" to the same name would then look for "ROLE_ROLEX" and not find it. The simplest fix is to test for "ROLE_" here as well, which brings this method in line with isGranted. I will also update the comment so it no longer describes the old behaviour.

For edge cases: a bare "ROLE" now becomes "ROLE_ROLE", and "ROLE_ADMIN" still passes through unchanged. The check stays case-sensitive, so "role_admin" is still prefixed, just as before. A test should show three things: "ADMIN" gives "ROLE_ADMIN", "ROLE_ADMIN" is kept as is, and "ROLEX" gives "ROLE_ROLEX". Ideally it also shows that isGranted agrees with each of those results. Callers that pass names starting with "ROLE" but without the underscore probably need a look.